CompositeAdapter implements the project's own ObjectFactory callback interface, so it can't be handed to Glide's object pools as their factory. The adapter should serve as Glide's pool factory directly, so pooled objects come from it like its other callbacks.

CompositeAdapter is a single class that implements many callback interfaces at once: BitmapSource, ProgressListener, LogHandler, BitmapProvider, Encoder, MediaInitializer, ObjectFactory and ResultListener. Its mode field changes behaviour only in onError and newRequest. For pooling it relies on factory.ObjectFactory, which Glide's FactoryPools can't accept. The direct fix is to implement com.bumptech.glide.util.pool.FactoryPools.Factory in place of ObjectFactory. A wrapper or bridge class would add indirection that cuts against the one-adapter design. I also drop the now-unused ObjectFactory import.

FactoryPools.Factory is generic and declares create(). I need to check that the existing factory method matches that signature and return type. If ObjectFactory used a different name, I rename it. The class probably keeps the raw type. Callers elsewhere that pass this adapter as an ObjectFactory must move to the Glide type. That includes tests, which should assert that create() yields a fresh object in each mode.